Live-value observation is wired through an opaque lifecycle class with unclear method names (C_2, i(), d()). Because of this, ObserverHolder cannot be registered as a real androidx LiveData observer. Replace it with standard LiveData so observers get new values on their executor and the code reads clearly.

Today LiveDataHolder wraps a C_2. TaskRunnable's case 15 registers an ObserverHolder by calling the unclear i() on it, and case 16 reads the current value via d() and casts it to ValueHolder?. ObserverHolder's doc already says a new value should run TaskRunnable(this, 17, holder) on its executor. But the class implements no observer interface, so nothing typed guarantees that delivery. I am switching LiveDataHolder to LiveData<ValueHolder>, so case 15 can call observeForever and case 16 can read value without a cast.

For ObserverHolder, I make it implement Observer<ValueHolder>. Its onChanged hands TaskRunnable(this, 17, value) to the executor. I keep the hop through the executor rather than calling the receiver directly, so callbacks stay on the observer's executor. The active flag is still checked downstream, probably in case 17, and that needs a look. The test has to move to MutableLiveData and post ValueHolder instances. It should pin down two things: "w" reaches the observer while it is active, and "-" is dropped after active is cleared.